The job tests share their user steps (tapping a mine-menu entry, finding the screen on top, reading list rows, tapping in a dialog, setting picker wheels) through scattered helpers. Some live in IssueSteps, some as statics inside IssueFormTest, and some are repeated in single tests such as JoinInstallTest. Every job test should reach these common steps the same way, without borrowing from sibling test classes, so new tests stay short and consistent.

JoinInstallTest leans on three sources. It statically imports row, tapInDialog and top from IssueSteps. It calls IssueSteps.tapMineMenu(main, ...) and passes the main activity along each time. It also defines its own pick(int...), which finds the latest dialog through ShadowDialog, gathers wheels with IssueFormTest.numberPickers, sets a value on each of the first wheels it is given places for, and then taps 确定. So one test class depends on the internals of another just to drive a picker. The cause is that these steps were never given a home every job test inherits.

The natural home is JobTest. It already owns main, so the steps can drop the activity argument, and every job test, in any package, gets them by subclassing. I plan to give JobTest tapMineMenu, top, row, dialog and picker steps, probably including a pick over NumberPicker wheels. I'll strip the local pick and the IssueSteps and IssueFormTest references here, along with the now-unused NumberPicker and ShadowDialog imports. I still need to check that the later calls to row and pick in this test resolve to the inherited versions with the same meaning. IssueFormTest and GoodsJobTest shed their copies in the same way. Behaviour must not change: the recruitment test should still open 工友招聘 from the mine menu, reach JoinInstallFragment, fill and submit the form, and pass as before.